The points shop test reaches a gift's detail page by launching that screen directly with a hand-picked id. It never checks that tapping a gift in the shop list actually opens it, so a broken row click or a wrong id passed from the list would go unnoticed. The test should get to the gift page the way a user does, by touching the gift in the shop list, and still find "Demo mug" there.

Today PointsTest opens JifenShopActivity, checks that the balance reads "500" and that the recyclerView adapter holds 3 items. It then calls Ui.open(JifenShopShowActivity.class, 800, "id", "g1"), which skips the list entirely. Because the id is typed into the test, the gift page is covered but the list-to-detail hop is not. I want to keep the RecyclerView in a local variable, touch the tv_shopname view in the first child row with Ui.touch, then start whatever Ui.nextScreen() returns and settle it. That assumes the first row is Demo mug, which the name check on the next screen confirms. The other tests moving to the same style also touch a text view in a row rather than calling performClick on the container, so a real finger path is exercised. Since the test no longer names JifenShopShowActivity, that import goes away.

The test should still assert that the started screen shows "Demo mug" in tv_shopname, and that tapping tv_duihuan then leads to JifenTijiaoActivity. If the row click used the wrong id, the name check fails. If the click were missing, nextScreen would not give the gift page. One thing I still need to confirm is that the list has laid out its children by the time I touch them after settling.